The order detail product list builds a product's full image URL in two separate places: once when the thumbnail is loaded, and again when the user taps through to the product detail page. Both places repeat the same rule, which uses absolute URLs as they are and puts the image domain and a slash in front of relative paths. This duplication should be removed so there is a single source for this rule and the two paths cannot drift apart.

Right now the item binding code declares a local imageUrl. It checks whether productItem.mImageUrl starts with "http" and otherwise joins mImageDomain, "/", and the path, then passes the result to ImageLoaderUtils.loadImage. The click handler that calls CommentDetailProductItemViewTypeHelper.gotoProductDetailFragment builds the same string again with an inline ternary. I want one private static helper that takes a ShoppingcartGridItemViewTypeHelper.ShopcartProductItem and returns the resolved URL, with the explanatory comment moved onto it. Both call sites will then use that helper. I'm making it static because it only reads fields of the item and needs nothing from the helper instance.

Behaviour must stay exactly the same. The prefix test remains a case-sensitive startsWith("http"), so "https" URLs still count as absolute. A null mImageUrl would throw just as it does today. I'm not adding checks for a doubled slash or a null domain, because that would be a behaviour change and doesn't belong in this refactor. The loadImage call keeps R.drawable.default_product_image_small and getImageSize(). No other code should need to change. A test should confirm three things: an absolute URL comes back unchanged, a relative path becomes domain + "/" + path, and the tap handler and the thumbnail receive the same string for the same item.